When the first login to a device fails with error 4 or 10112, the searcher tries to log in again. Even when that second attempt succeeds, the listener is still told that an error happened (or is shown a lock time) and is never given the device. So a user can see a login failure although the device actually accepted the credentials. A successful second attempt should be reported as a found device, carrying the same information as a first-try success, with the handle from the login that worked. Failed retries should still report lock time or an error as they do today.

Right now `loginErrorProcess` reads the last SDK error. For code 4 it probably calls `loginRetry`, and for 10112 it calls `logoutAndLogin`. Both helpers call `IVS_PU_Login` and only check whether the result is zero. On zero they return the new last error. On a non-zero handle, which means success, they return the original error code passed in as `i2` and throw the handle away. Back in `loginErrorProcess`, that code then leads either to `showLockTime` (for 10108) or to `searchListener.onError`. So a successful retry ends up reported as a failure, and the session the SDK just opened is never handed to anyone.

The helpers return an int that means "error code" to the caller, so I don't want to change that meaning to sometimes be a handle. Instead I keep the handle from the retry in a `retryHandle` field. Both helpers assign the `IVS_PU_Login` result to it and keep returning what they return today. `loginErrorProcess` clears it to zero before any retry. That way a handle left over from an earlier search can't leak into this one, and the non-retry codes leave it at zero.

After the retry branch, a non-zero `retryHandle` takes priority. I call `searchListener.onFound(new DeviceInfo(str, str2, retryHandle))`. I still need to confirm that the `search` success path builds `DeviceInfo` with those same arguments, so both kinds of success look the same to listeners. If the handle is zero, the old order stays: 10108 leads to `showLockTime`, and anything else leads to `onError`. Keeping the state in an instance field means one `PuLoginImpl` shouldn't run two searches at the same time. That is probably fine given the SDK is a singleton, but it's worth keeping in mind.

A test should mock the SDK so the first login fails with 4 and then with 10112. It should check that a non-zero retry handle gives exactly one `onFound` with that handle and no `onError`. It should check that a zero retry handle with last error 10108 shows the lock time, and that any other error reaches `onError`. Finally, it should check that an initial error other than 4 or 10112 still goes to the error path even if an earlier search had set the field.